After scanning a QR code, the result screen offers search, copy and back. Pressing the search button always sends the scanned text to the browser as a web search, even when the code holds a plain web address. A scanned link therefore lands on a search results page for that address rather than on the page itself. When the scanned text is a URL, the button should open it directly in the browser's current tab and close the scanner. Text that is not a URL, such as "two words", should still be searched as before.

Today the search button on the capture screen starts BrowserActivity with `Intent.ACTION_WEB_SEARCH` and puts the scanned text in the "query" extra, whatever that text is. It then finishes the capture activity. The existing test pins exactly that behaviour: the decoded `TEXT` arrives as a query. Since the test's sample code is meant to be a link, this is the wrong outcome for the most common kind of QR code. The root cause is that the capture screen never asks whether the scanned string is a URL before choosing the intent.

I want the submit path to branch. If the text looks like a URL, it starts BrowserActivity with no action and a payload the browser already knows how to open, probably the URL as intent data. Otherwise it keeps the web-search intent with the "query" extra. I prefer handing the browser an ordinary open intent over keeping the search intent and letting the browser guess, because the browser already treats a plain view-style intent as "load this address". The scanner is also the place where we know the text came from a code.

The edge cases are strings with spaces or no scheme, which should fall through to search. Whatever URL check the browser's address bar uses is probably the one to share, so that the two agree. A test should do more than inspect the intent. It should deliver the intent to a running browser screen as a new intent and assert that the current tab's URL equals the scanned text. It should also check that the intent has a null action, targets BrowserActivity, and that the scanner is finishing. A separate test calls `onSubmit("two words")` and checks it still yields `ACTION_WEB_SEARCH` with that query.